The sun/moon timeline content is currently set as a single block of content on its scope. It should instead be shown as the items of a lazy row, one entry per index, so the timeline can be laid out and scrolled like a list rather than as one fixed piece.

Right now TextStyleInvoker.invoke builds a SunMoonTimelineContent from its captured fields, wraps it in a Content with key 1171690920 and true, and passes it to ContentScope.setContent with the count 7008000 after casting the scope to ContentScope. That treats the timeline as one content block. What I want is for the scope to be a LazyListScope, so the invoker feeds the same content into LazyListScope.items$default with 7008000 as the item count. That way each index produces one entry in the lazy row.

The content needs a cast to Function4, since items expects an item-content lambda taking the scope, the index, the composer and the changed flags. The 6 passed as the defaults mask tells items to use its defaults for the key and contentType, which are passed as null. Because of this, Content probably has to actually implement Function4. I still need to check that. The caller also has to pass a LazyListScope here, not a ContentScope, or the cast fails at runtime.

A test should pin down that invoking this with a lazy list scope registers 7008000 items. It should also check that each item renders the timeline content without a ClassCastException.